The README's start example still presses the privacy consent button with a direct performClick call, which skips how a real touch reaches the screen. It also carries its own copy of the screenshot-saving code. The example should press the button the way a finger would, as the start test does. It should save screens through the harness's shared drawing, so the example and the tests behave alike and nothing is duplicated.

StartApp extends AppHarness and follows the app's start from its manifest. When the consent dialog has a privacy_agree view, it calls agree.performClick(). That runs the click listener directly, so the tap works even when the view is hidden, has no size, or lies under something else. The screen dump builds its own Bitmap the size of the root view, draws into it through a Canvas, and writes target/screens/NAME.png. It skips this when the root has no width or height.

AppHarness is gaining tap(View), which sends a down and an up MotionEvent through the root view at the view's centre. It throws an AssertionError if the view is not shown or has zero width or height. The harness also gains a drawPng(root, name) helper described as drawing to target/screens/NAME.png. I will switch StartApp to tap(agree) and drawPng(root, name), and drop the Bitmap, Canvas, File and FileOutputStream imports. StartTest is making the same switch to tap. I still need to check whether drawPng keeps the zero-size guard the old code had. If it does not, a root with no size could fail at that point. One more effect is that tap now throws on an unlaid-out consent button instead of quietly clicking it. For an example that is fine, because it shows the button is not really reachable. StartTest pins down the tap path, so StartApp needs no new test.